When a course has many downloaded lessons, or many downloads sit in the downloading tab, the action buttons under the list can end up squeezed out of view. This affects select-all and delete on the batch-delete screen, cancel and confirm on the hand-order screen, and pause-all and clear-all in the downloading tab. Users with long lists then cannot act on them. These buttons should keep their place and stay tappable however long the list grows.

The existing tests in this class only download a couple of lessons, so the screens are never tested with a long list. My guess is that each layout stacks the list and the button bar, with the list sized to its content. A long list then takes all the height and the buttons are laid out at zero height. I want to fix the layouts so the list fills only the space left and the button row always keeps its height. Scroll-based workarounds would still let the buttons scroll off screen, so I am not using them. The same layout pattern probably appears on the hand-order screen and in the downloading fragment, so I will check and fix those too.

The tests should reproduce the real situation. For the batch-delete screen, I download twelve lessons for course "6" and wait until "第61课" is shown. Then both ll_delete_all and tv_delete_sure must have a height above zero. Clicking select-all must show "删除(12)", which proves the button works and not just that it has been measured. On the hand-order screen, recy_order must have children and tv_order_cannel and tv_order_sure must have height. In DownloadingFragmentTest, I add eight paused downloads and check that both toolbar buttons have height. Clearing through the confirm dialog must then remove all eight downloads.